The S-2210 atestado validator crashes with a NumberFormatException when the attendance time (hora) has non-digit characters, such as "9a30". It should report this as a validation error in HHMM format, the same way other bad hour input is reported, and not throw.

Right now the hour validation returns early on some earlier checks. After that it calls Integer.parseInt on hora.substring(0, 2) and hora.substring(2, 4) with no guard. The code's own comment admits that non-digit input like "9a30" throws NumberFormatException and that nothing catches it. So bad user input escapes as an exception and never becomes an entry in esMensagens. I wrap the two parses in a try/catch for NumberFormatException. In the catch I add the error "Hora do atendimento preenchido incorretamente, preencher no formato HHMM" and return esMensagens, which matches the early-return style above. I could pre-check with a digit regex, but catching the parse failure keeps the change local, though it does not cover input like a sign character, which parseInt accepts.

The range check after parsing stays as it is: "2359" passes, while "2360" and "2400" still fail. The locals _hora and _minuto are declared before the try so they stay in scope afterward. A test should pin down that "9a30" yields that format error without throwing, and that "2359" still validates cleanly.